Every response class decodes its body through an unclear helper, com.a.a.r.a(bytes, resp, resp). That call hides what it does and ties us to an opaque dependency. I want each readBody to decode through the protostuff library's documented API directly, so the parsing is readable and maintainable.

Right now every readBody builds an empty message such as FiefMessage and passes the raw bytes, the message and the message again (as its schema) to com.a.a.r.a. After that it reads fields off the filled message. The name says nothing about the behaviour. Judging from the argument shape, it is probably the same thing as ProtostuffIOUtil.mergeFrom(byte[], T, Schema<T>), which merges the bytes into the message using the message's own schema. I'll call that directly in every response class and add the io.protostuff import. I won't wrap it in a new helper on GameResponse. That would only swap one unclear name for another, and the standard call is already short.

This has to be done across all the response classes at once, including ones I haven't opened yet. I need to check that the protostuff runtime is on the build path and that the message classes implement Schema for themselves. If mergeFrom throws differently from the old helper, the readBody signatures that declare GameException may need a look. A test should decode a known byte array, for example into FiefResponse, and check that the parsed fields match what the old path gave. It should also check that an empty body still leaves optional parts absent, as MessageListResponse expects.